The episode list adapter loads its download-button icons and text colours through a project-local `ResourceCompat` helper (`DrawableLoader` and `ColorLoader`). The standard AndroidX library already does this same job. Keeping a private wrapper for such a small job adds indirection and is one more thing to maintain. Each new reader also has to check whether it behaves differently from the platform call. The adapter should get these drawables and colours through the standard AndroidX way. The download button must look exactly the same as now, on tablets and phones, in both the downloaded and not-downloaded states.

In the adapter's download-button binding, each state works out a start icon and an end icon. On tablets the icon goes in the start slot; otherwise the start slot is null, and the end slot holds the icon or null under a condition I should keep exactly as it is. The not-downloaded branch uses `ic_download_new` and sets the text colour to `light_gray`. The downloaded branch uses `ic_downloaded`, sets the text "indirildi", and uses `white`. Every one of these lookups goes through `ResourceCompat.DrawableLoader.getDrawable` or `ResourceCompat.ColorLoader.getColor`.

Those calls do exactly what `ContextCompat.getDrawable(context, id)` and `ContextCompat.getColor(context, id)` do. AndroidX is already a dependency, since the class imports from `androidx.constraintlayout` and `androidx.fragment`. So I'll add the `androidx.core.content.ContextCompat` import and swap each call in place. I'm not adding a new abstraction, and I'm not switching to `context.getDrawable` or `getResources().getColor`. The theme-aware overloads differ across API levels, and `ContextCompat` already hides that.

Before swapping, I still need to check that `ResourceCompat` has no extra behaviour, such as caching, mutating drawables, tinting, or a fallback for missing resources. If it does, the switch would change the rendering. Nothing around these calls suggests it does, but the helper's body deserves a look. The contexts stay the same. Drawables still come from `holder.downloadButton.getContext()`, and colours still come from `this.fragment.requireContext()`. The `requireContext` throw when the fragment is detached is unchanged. `ContextCompat.getDrawable` is nullable, and `setCompoundDrawablesRelativeWithIntrinsicBounds` accepts null, so a null return is no worse than before.

I'm only changing this file. If other code still uses `ResourceCompat`, it can stay for now. If nothing else uses it, it could be removed later, and I'll check that separately. A test should bind an episode in each download state, on both tablet and phone configurations. It should assert which compound-drawable slots are filled and with which resource, plus the text colour (`light_gray` vs `white`) and the "indirildi" label in the downloaded case.